The modifier type in the Compose-facing code still goes by the unclear name u32. ContentLambda3 declares its layoutDirection field and its constructor's modifier2 parameter with that type. Every holder of a modifier should use the readable Modifier type, so the code reads clearly and stays consistent across files.

ContentLambda3 keeps what its constructor receives in final fields. The third argument, modifier2, is typed u32 and is assigned to layoutDirection, which is also typed u32. Elsewhere, signatures that take or return modifiers are moving from u32 to Modifier. Examples are Content.settingsContent and content, ComposeHelpers.appendClearSemantics and withObjectModifier, and the modifier parameter of ComposeHelpers.renderMediaCard. Callers will probably pass Modifier values from there on, so this class has to accept and store the same type. Otherwise a construction site could stop compiling.

I am changing only the declared types of the field and the parameter. Names and assignments stay as they are. The field is oddly called layoutDirection even though it holds a modifier, and its meaning is unclear. Renaming it would touch every reader of the field, which is beyond this task. I still need to check where ContentLambda3 is constructed and where layoutDirection is read, so that each use treats it as a Modifier. The test is simply a clean compile of the class and its callers.